Forecast lookups break for multi-word place names. Only the first space in the location gets escaped, so "Rio de Janeiro" is sent with a raw space, and other reserved characters such as commas or ampersands go into the query unescaped. Any location a user types should produce a valid request. The spoken and displayed text should still use the name exactly as typed.

Right now the forecast method copies the incoming location into curlocation1. It then finds the first space with indexOf and splices in "%20" only when that index is greater than zero. The result goes straight into the q= parameter of the weather URL. A second space stays raw, as in "Rio%20de Janeiro". A leading space is left alone because of the idx > 0 test. Characters like '&', '#', ',' or non-ASCII letters are never escaped at all, so an ampersand would split the query and cut off the location. The root cause is that this is a hand-rolled, single-occurrence replacement and not real encoding.

I could turn the indexOf splice into a loop or use replace(" ", "%20"), but that still only handles spaces. Uri.encode from android.net escapes every reserved character and uses %20 for spaces. That matters here because URLEncoder would produce '+'. I keep the assignment to curlocation1 before encoding, so display and speech still see the raw name, and I update its comment to match. A test should pin "Rio de Janeiro" to "Rio%20de%20Janeiro" in the URL, and should also check that '&' gets escaped so it cannot start a new parameter.